The binding classes wire their click callbacks through a mix of helper classes. Some use `callback.ClickListener` and others use `listeners.ClickListener`, each with a nested `ClickHandler` and an `onClick(int, View)` entry point. This duplication is confusing and can drift between screens. All bindings, including the more-menu service section with its phone/email clicks, should share the one project-wide click callback type so click dispatch behaves the same everywhere.

Right now HomeMoreServiceBinding implements `ClickListener.ClickHandler` from the `callback` package. It builds `mFundingListener` with source id 1 and `mCopyListener` with source id 2, and it dispatches in `onClick(int sourceId, View)` through a switch on sourceId. Other bindings such as PinchZoomBinding2, SettingsItemBinding2 and EventBannerBinding2 do the same thing against `listeners.ClickListener`. So we have at least two parallel copies of one idea. I want every binding on `com.lornera.wadiz.generated.callback.OnClickListener`, whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. I'm using the fully qualified name rather than an import, which matches how the other bindings reference it and avoids any confusion with the old `ClickListener` names. The cleaner route is to swap each binding to the shared type. Keeping the old helpers as adapters would just preserve the split.

In this file the work is to drop the `callback.ClickListener` import, change the implemented interface, construct both listeners through the new type with the same ids 1 and 2, and rename the override. The switch body stays as it is. Each source id still has to map to the same handler; swapping 1 and 2 would silently cross funding and copy clicks. Once every binding is migrated, I still need to check whether the old `ClickListener` classes have any remaining users. A test should click each bound view and confirm the matching view model method receives the right sourceId.